When an avatar upload fails (for example because the server is unreachable), the app shows the "更新头像失败,请重试!" toast, but the user's stored picture ends up empty. A failed upload should leave the user's existing avatar in place, as the server reported it at login.

Right now `failedAvatarUploadSaysSo` registers alice, logs her in, stops the server, picks an image in `SeclectHead` and waits for the failure toast. Then it asserts that `UserPrefs.getUserInfoString(select, "UserPic")` is the empty string. So the test locks in the wrong behaviour: after a failed upload the app holds no picture for alice at all. The probable cause is one of two things. Login may not save the `user_avatar` the server returns into the `UserPic` pref, or the failure path may overwrite it. I need to check both places in the app code and fix whichever one is responsible.

In the test I'll keep the JSON that `register("alice")` returns instead of inlining the call into `logIn`. Then I can assert that `UserPic` still equals `alice.getString("user_avatar")` after the toast. That is stronger than checking for a non-empty value, because it proves the pref holds exactly what the server gave. It also covers the case where the server's avatar value is its "missing" placeholder. Whatever the app does with the picked image, the stored value must not change when the upload fails.